The cash-register screen's binding reads which panels are folded away, and which layout variant to use, from a small cluster of fields tacked onto the end of CashRegisterViewModel. There are four "gone…" LiveData flags and a plain cashRegisterLayout int. This state sits apart from the rest of the view model's screen state, and the negative "gone" naming is confusing. The binding should read panel visibility and page layout from the view model's main screen state, and the stray duplicate fields should go, so there is one source of truth.

Right now the binding pulls five values from the view model. getGonePaySettlement, getGoneOrderGunList, getGoneOrderList and getGoneLiveGun each return a LiveData, and the binding registers the last three through updateLiveDataRegistration under ids 2, 3 and 4. getCashRegisterLayout returns a plain int, read in two places: one of them sits beside the 0x640 dirty-flag branch. In the view model these are declared together with a comment saying they exist for this binding. Layout values 2 and 3 change the panel arrangement, and 0 is the default. The flags all start as false. Nothing ties them to the view model's real screen state, so they can drift from it.

I'll point each read at the view model's main state: getSettlementVisible, getOrderGunVisible, getOrderListVisible, getLiveGunVisible and getPageMode. Then I'll delete the standalone block from CashRegisterViewModel. Keeping both sets and syncing them would just move the drift problem somewhere else, so I'm not doing that. The registration ids stay the same, so the binding's observers and dirty bits don't shift. The "// read viewModel.gone…" comments keep their old names and will be stale.

The part I need to check is the meaning. The old flags say "gone" and the new names say "visible". If the new LiveData really means visible, the expressions that turn these booleans into view visibility must flip. Those expressions come after the reads, so they still need a look. A plain rename would silently hide panels that should show. I also need to confirm the page-mode values still use 0, 2 and 3 the way cashRegisterLayout did. A test should set each visibility state and the page mode, and check that the settlement, order-gun, order-list and live-gun panels show or hide correctly, and that modes 2 and 3 rearrange the panels while 0 keeps the default.